When a buyer fills in invoice details on the order confirmation screen and then switches to "不开发票", nothing checks that the earlier invoice request is actually dropped. The submitted order should carry no invoice application, so the buyer's final choice decides what gets sent.

The existing tests in AffirmOrderTest drive the confirm-order screen through AppDriver and ShopSteps, then check the backend through order/list. None of them covers changing one's mind about the invoice. The risk is that invoice data entered once (the username and email typed after opening cl_ticket) stays on the order draft even after the buyer reopens the dialog and picks "不开发票", and that it then gets posted with the order anyway. The production code already in the project still needs a look to see whether it resets that state.

I am writing this as an end-to-end test, not a unit check on the dialog. It follows the full path: fill in the invoice, confirm with "确定", reopen, decline, confirm that the screen shows "本次不开具发票", submit, and then read the order list. The assertion should pin down two things at once: exactly one order exists ("total":1), and the response has no invoiceApply. I pass the response body as the failure message so a mismatch is easy to read.